The main screen's setup code casts every `findViewById` result to `Button`, one cast per menu button. The same pattern runs through the other screens. These casts are redundant now that `findViewById` returns the target type itself. They clutter the code and fill the IDE and lint output with redundant-cast warnings, which makes real warnings harder to spot. The casts should go here and on the other screens. Behaviour must not change: each menu button still opens the same screen, and the main layout stays the same.

In `onCreate`, `MainActivity` inflates `activity_main` and reuses a single `button` field for each menu entry. Each time it assigns `(Button)findViewById(...)` and attaches a click listener that starts one activity. The targets are SoilClassification, CBRBased, SpecificWeight, SwellPotential, Terzaghi, SPT, AboutApplication, AboutDeveloper and the privacy screen. The explicit `(Button)` cast is what the redundant-cast warnings point at.

`findViewById` is generic, so the compiler infers the return type from the assignment target. Because `button` is declared as a `Button`, the call already yields a `Button` and the cast adds nothing. I could instead move to view binding or give each button its own field. That would change structure and naming well beyond what the warnings ask for. Dropping the cast is the smallest edit that clears them, and it keeps the existing layout of the code.

Runtime behaviour stays the same. If an id ever pointed at a view that is not a `Button`, a `ClassCastException` would still be thrown at the assignment, exactly as it is with the explicit cast. Reusing the one field is fine, because each listener is bound to the view it was set on, not to the field. The other screens, including SoilClassification, CBRBased, SpecificWeight, SwellPotential and aashto, get the same cleanup for `Button`, `EditText`, `TextView`, `RadioButton` and `RadioGroup` lookups. Those all assign to variables of the concrete type, so inference holds. SwellPotential also drops a `(double)` cast in `P1/(double)1000` and `P3/(double)1000`. That one is arithmetic, not a view lookup. Whether it still gives three decimals depends on how `P1` and `P3` are declared, so I need to check it before treating it as equivalent.

A test should tap each of the nine menu buttons and confirm it still launches the expected activity. The project should build cleanly, and lint should report no redundant-cast warnings for these calls. For SwellPotential, a check with a known input should confirm `P2` and `P4` keep their fractional part.